The click handlers in ClickRouter call the Razorpay SDK, org.json, the Volley request queue, Material Snackbar, the fragment manager, LiveData and the PowerSpinner adapter through unclear one-letter class and method names that the real public APIs do not offer. The new PaymentActivity, whose fields are typed as the SDK's own payment and JSON classes, cannot work with them, so the UPI subscription button cannot build and submit its payment. Every handler should call these libraries by their documented API and keep its current behaviour, so the UPI subscription flow and the other routed clicks work again.

Today case 0 casts the target to PaymentActivity, creates a `C` from the activity and assigns it to `act.razorpay`, then calls `n` with the key and `b()`. It fills `act.upiPayload` as an `org.json.c` through `v`, `u` and `x`, and hands it to `t` and to a static `com.razorpay.i.r`. The rest of the router has the same pattern: `.a(it)` on the request queue, `act.a(1)` on a `snackbar.o`, `B(tag)` on the fragment manager, `s.i(true)` on the view model's LiveData, and `listener::a` on a `powerspinner.b`. The new PaymentActivity declares `razorpay` as `Razorpay` and `upiPayload` as `JSONObject`, and it uses `add` on the same request queue. So case 0 has to use those types for the assignments to hold at all.

The fix is a name mapping for each call site that keeps the behaviour. `C` becomes `Razorpay`, `n` becomes `changeApiKey`, `t` becomes `submit`, and the static validation call becomes `validateFields` on the same `act.razorpay` instance. That instance is already there and was just built, so I would rather use it than keep a static entry point I can't put a name to. I leave `act.razorpay.b()` as it is. Its purpose is unclear, and I won't guess at a name for it here; it still needs a separate look.

The one real trap is argument order. Every `v(value, key)` and `u(value, key)` call passes the value first and the key second. `JSONObject.put` takes the key first, so each call has to be swapped, or the payload would carry keys such as "INR" holding "currency". The `x("display_logo", true)` call already had the key first, so it keeps its order. `act.amount` stays an int, so "amount" still goes in as a number and not as text. The `_[flow]` key and the UPI package name from the click payload carry over unchanged. Nothing in the try/catch changes, so failures still surface as a toast.

The other cases map the same way. Cases 3 and 4 enqueue through `add`. Case 5 casts the target to `Snackbar`, still runs the wrapped listener first and then calls `dismiss()`. I'll reword its comment so it no longer names `a(1)`. The no-internet branches look up the fragment with `findFragmentByTag(b_2)` for both the string resource and the activity. Case 20 sets the LiveData with `setValue(true)`, and the early return when `act.s` is null stays. The fallback case casts to `DefaultSpinnerAdapter.DefaultSpinnerViewHolder` and `DefaultSpinnerAdapter`, and forwards to `notifyItemSelected`. It still applies `takeIf { it != -1 }`, so an unbound position is never reported.

Within this file, the import also switches from `com.razorpay.C` to `com.razorpay.Razorpay`. PaymentMethodClickListener builds its card and UPI payloads through the same calls with value first, so it needs the same conversion with the same swap. I'll also check that nothing else still constructs `org.json.c` or calls the single-letter queue and snackbar methods.

A test should pin down the UPI payload exactly. I'd click with a known package name and assert that each key holds the right value: "currency" holds "INR", "method" holds "upi", "_[flow]" holds "intent", "upi_app_package_name" holds the clicked package, "display_logo" is true and "amount" is numeric. It should also confirm that `razorpay` is a new instance on each click and receives the activity's key. For case 5, the wrapped listener should run before the snackbar is dismissed. For the spinner case, a position of -1 should never reach `notifyItemSelected`.